There is no way to watch the app run end to end the way a launcher and a player would: splash, privacy dialog, game start, each ad type. A runnable, print-only walkthrough is wanted so people can see the behaviour, and it should reuse the existing test helpers rather than duplicate them.

TTAdTest already has small helpers I want: idle and idleFor drain the main Robolectric looper, tap clicks the view showing a given text (or its parent when that view is not clickable), and latestDialogView returns the decor view of the latest shadow dialog. They are all private static, so another class in the same package can't use them. I plan to drop `private` so they become package-private. Then a new example class in com.zeus.ads.tt can import them statically. I prefer this over copying them, so the looper and tap behaviour stays in one place. I also prefer it over making them public, because that widens them for no gain.

No behaviour changes: the method bodies and the find helper stay as they are. The example itself asserts nothing, so what matters is that TTAdTest still compiles and passes. The example should be run to check it prints the splash countdown and starts the game activity.